QBU_ViewHolder_Interface is moving from the old com.lanmetro.base.ui.widget.recycleview.viewholder package to the uiv2 gridlist viewholder package. Code that still imports it from the old location needs to follow, so the project builds and every swipe and fragment component agrees on a single interface type.

This fragment imports QBU_ViewHolder_Interface from com.lanmetro.base.ui.widget.recycleview.viewholder, next to QBU_HolderLayoutPair from the same package. The interface now lives under com.lanmetro.base.uiv2.widget.recyclerview.gridlist.viewholder. Once it leaves the old package, the old import stops resolving. It is only an import change. The fragment's use of the interface stays the same, and QBU_HolderLayoutPair stays where it is, so that import does not change.

Other classes move the same way. The swipe view holders, the other fragments and activities, and the app module all switch their imports. QBU_BaseViewHolder stays in the old package, so it now needs an explicit import to keep implementing the interface. Anything still using the old path, probably more files, needs a look. A full compile of every module is the check. It should resolve one interface type everywhere, with no duplicate or stale copy left behind.